Across the trading and certificate UI code, lambdas and callbacks return or pass the unit value through an unclear alias, `f3.m_2.a`, instead of Kotlin's standard `kotlin.Unit`. Return values should use the standard unit value everywhere. That makes the code readable and keeps interop with Kotlin functional types straightforward.

In PriceChart, the draw lambda paints the gradient area and then strokes the line, which the existing comment says is deliberate. It finishes by returning `f3.m_2.a`. It is unclear what that type is beyond serving as a unit marker, and the same pattern repeats across many sibling classes. Most return it from their `r3.*` invoke methods. Others store it in a local `unit` variable or pass it on, as JsBridge does with `pendingResult.X` and SvgRenderer with `o`. I want one well-known value, so I import `kotlin.Unit` and return `Unit.INSTANCE` here. The drawing calls stay untouched.

Because the callers probably compare or cast the result as Kotlin's Unit, this has to be consistent everywhere. That covers local variables typed `f3.m_2`, which become `Unit`, along with the places that pass the value into continuations. Whether anything still refers to `f3.m_2` needs a look. A test should check that the chart lambda returns `Unit.INSTANCE` after drawing.